The welcome screen's binding fields have misleading names. `iconImage` actually holds the file image, and `headerText` actually holds the privacy-policy text. Anyone wiring click listeners or writing tests can easily grab the wrong view. The field names should say which view each one refers to.

The welcome test taps `binding.iconImage` and `binding.headerText` and expects both taps to open the privacy-policy URL with ACTION_VIEW. In `WelcomeBaseBinding`, though, `iconImage` is assigned from the file image argument, and `headerText` from `text_privacy`. The names describe a generic icon and header, while the views are specific. Other bindings are getting the same treatment, with main-screen and cache-clean button fields renamed as well. So this looks like a broad cleanup of binding field names.

I'll rename the fields to `fileImage` and `privacyText`. I'll also give the constructor parameters names that line up with the views, and update the comment about positional mapping to match. The order of the positional arguments must stay the same, so `privacyText` still receives `text_privacy`.

`WelcomeFragment` sets its listeners on these fields, so it needs the same rename. This test then clicks the renamed fields. Its assertions, that both clicks launch ACTION_VIEW intents for the policy URL, stay as they are and confirm that the wiring was not disturbed. Any layout or generated binding code that creates `WelcomeBaseBinding` probably needs a quick check too.